The contact table views set their buffer position and byte buffer by writing those fields directly, both for the root and for nested views such as the Actor. That probably bypasses per-view state in the current FlatBuffers runtime. Views that the caller reuses could then read stale data. Every view should be bound through one supported path.

Today the static root accessor sets `contact.bb_pos` to the root offset read at the buffer's position plus that position, then sets `contact.bb` to the buffer. `getActor(Actor)` fills a caller-supplied Actor by writing its `bb_pos` and `bb` the same way. Direct writes update only those two fields. If the base class keeps anything derived from them, such as a cached vtable location, a reused Actor keeps pointing at its old table. That reuse is the risky case. Rebinding the root through `__reset` and nested views through a single `assign` call on a shared base type keeps all that state together. It also removes the two-line pattern repeated across every getter.

Actor becomes an `OmnistoreTable`, and so must every type bound this way, including the user work and family types and FamilyMember. The `__init` methods in ContactEntry, Name and SquareImage should use `__reset` as well. The builder calls in ContactEntry move to `startTable` and `endTable`. The null return when `__offset(8)` is 0 stays as it is. A test should use a buffer whose position is nonzero and pass one Actor through two different contacts, checking that the second read reflects the second contact. It should also check that an absent actor still returns null.